The value classes that do null checks and field equality, such as CopyHighlightLink, call a helper under the opaque name K7.l_2 through methods named f and a. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their real names, so the checks read clearly and consistently.

Right now the CopyHighlightLink constructor calls K7.l_2.f(link, "link") before it assigns the field. Its equals method calls K7.l_2.a on the two link values. From how they are used, f looks like a null-parameter check and a looks like a null-tolerant equality. But the names say nothing, and every reader has to work out the meaning again. The same pattern repeats across many small value classes: AddHighlight, ErrorState, SaveBookmark, LoginState and others. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I assume these act the same as f and a. That still needs a quick check of K7.l_2 before I rely on it.

This file has no import, so I use the fully qualified name. That matches how the other classes in the same style do it. Behaviour should not change: a null link should still throw, and equals should still compare the link strings. A test should pin both down. Passing null to the constructor throws. Two instances with equal link strings compare equal, and instances with different links do not. I also still need to look at the classes not yet converted, and at whether K7.l_2 is used anywhere else.